The MainView callbacks showTaskPeople and updateTaskPeople are badly named. They report the result of uploading an avatar image and the result of updating the user's header record, and have nothing to do with task people. The misleading names make the person-center avatar flow hard to follow. Every MainView implementation, and the comments that refer to these callbacks, should use names that say what the callbacks actually report.

In PersonCenterFragment, showTaskPeople checks for code 0 and then passes on the first file URL from the returned data, so it is really the avatar-upload callback. updateTaskPeople reloads the user info through personPresenter.loadUserInfo once the head update succeeds. The names look like leftovers from some task-people feature, and TaskpeopleResponList as the payload type adds to the confusion. I'll rename them to showAvatarUploadResult and showUserHeadUpdateResult. Renaming the response type as well would touch many more files, so I'm leaving it for now. I could keep the old names and add aliases, but the interface only has in-project implementers, so a clean rename is simpler.

Because both are abstract methods on MainView, every implementer has to be renamed in the same change or the build breaks. That covers the many activities, fragments and ShopSelectPopWin, most of which have empty bodies. The presenter code that calls these methods probably needs renaming too, and I still need to find those call sites. The comments in PersonCenterFragment about bitmapRef and the company-based header URL name showTaskPeople and have to follow. Behaviour must not change. A useful check is that the avatar upload still hands the first URL on, and a successful head update still reloads user info. Compiling every MainView implementer confirms that none was missed.